Checkout charges the wrong amount. After a student applies a coupon and taps Buy Now, the stored order and the Razorpay checkout options should carry the total the screen shows, in paise, but they do not. When the student backs out of checkout, the verification record should carry that same total in rupees. In the purchased-plans screen, each custom plan's details should list only its own items, not items gathered from every custom plan. The package tests should check all of this and wait for the screens to load rather than sleeping for fixed times.

The buy flow currently overwrites the computed total at the start of onBuyNowClick by assigning orderAmount = 1. Everything downstream uses that value: the order row the server stores and the amount passed to CheckoutActivity in OPTIONS. So what gets charged has nothing to do with the price and coupon the student just saw. The failure path has a second problem. It computes actualAMount as orderAmount / 100, which scales the value again, so the verification's orderAmt is not the rupee total either. I'll remove the overwrite and leave orderAmount as the shown total. In the failure path I'll pass orderAmount through unscaled, so the verification carries rupees the same way the success path does. The order and checkout work in paise, probably converted further down in the razorpay branch. I still need to check that conversion happens exactly once.

The purchased-plans handler has a similar sharing bug. For every product whose type is not exactly "fixed", it appends product_items into activity.planContents, and nothing ever starts a new list. With two custom orders, both plans point at one combined list. The smallest fix is to assign a fresh ArrayList to planContents before reading each custom product's items. Each plan then keeps the list it was built with. I need to confirm the adapter captures the list per item and does not read the activity field later, or a fresh list would still leave every row showing the last plan's items.

For the test, the SAVE10 scenario in PackagesTest already shows "₹ 10620.00" as the total. I'll pin the order's charged_amount and the checkout options' amount to 1062000 in paise. After the student cancels checkout with RESULT_CANCELED, I'll assert the payment row's orderAmt is 10620. These three numbers tie the shown total to each place it is sent.

For the plans screen, paidStudentSeesPurchasedPlans gets a third order, for product 10 dated 2026-11-30. The amount ternary changes so that only product 2 is 5900, and products 1 and 10 are 11800. The adapter count goes from 2 to 3. The existing check that the newest custom row lists three items stays. I'll add a click on row 2's view_plan_detail and assert that its dialog's recycle_paid_content holds exactly 2 items. This assumes product 10 is a custom product with two items in the fixture data, which I should verify. Row 2 should be the oldest order, given how rows 0 and 1 are already ordered.

The fixed settle(1500) and settle(1000) calls make the test slow and unreliable, so I'll replace them with waitFor conditions tied to what each step produces. For the package list, that means the adapter exists and has items. Before opening the class dialog, it means packages.classes is non-empty. For pricing, prouct_total_amount has text, and after a coupon, product_discount has text. After Buy Now, a started activity can be peeked. After cancel, the "Payment not verified" toast appears. For the plan page, package_feature_detail is VISIBLE.

A few of these conditions need care. For the refused XIIPLANB coupon, the signal is that the total changes away from "₹ 11300.0". The assertions that follow then check the reloaded 11800 total and the empty discount. After switching class in the plan page, feature_detail is already visible, so waiting on visibility may return before the new prices arrive. I'll keep that condition, but it may need tightening if the Dropper prices come through late. The initial settle(500) before the GONE check stays as it is.